Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` now infers the target type. The build and lint flag these as redundant casts, which clutters the warnings list and adds noise to routine code. In the after-sale section of the order detail screen, and in similar adapters and activities, the casts should go so lookups read cleanly. Field types and on-screen behaviour must stay exactly as they are.

`initView` in `AfterSaleAdapter` looks up the refund contact person, phone, reason, money and time text views, plus the shipping name and shipping serial number text views, through `orderDetailBaseActivity.findViewById`. Each result is cast to `TextView`. The fields are already declared with their concrete types, and `findViewById` is generic in the API the project probably compiles against. So the return type is inferred from the assignment target, and each cast is redundant. The cast compiles to a runtime check the assignment already implies, so dropping it changes nothing at runtime. If an id pointed at the wrong view type, it would still fail with a `ClassCastException` at the same line.

In this file I am only clearing the `TextView` lookups. The two `LinearLayout` container lookups split across lines still carry their casts. They compile and behave correctly either way, so I leave them for a later pass rather than widen this one. The same mechanical cleanup applies in other adapters and activities, including `CustomToast`, `MainAdapter`, `CaptureActivity` and `RetrievePasswordActivity`. Some of those drop `ImageView`, `SeekBar`, `Button` or `EditText` casts as well. I won't touch any call site where the result is not assigned straight to a typed field, because there the inference has nothing to infer from.

There is no logic to unit-test. The check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A quick look at an order's after-sale section should still show the refund and shipping details filled in by `updateView`.